The medical plan list screen reads items from its adapter as untyped entries. Every click handler has to downcast each entry to the medical plan item type before it can read `medType` or `id`. The tap that opens a plan for editing does this, and so does the switch that toggles a plan's status. These repeated casts are noisy and fragile: if the adapter ever held something else, the failure would surface only at runtime. The adapter should expose its entries as medical plan items, so the fragment can read their fields directly.

Right now `MedicalPlanListFragment` gets its entries through `mMedicalPlanListAdapter.data[position]` and casts each one with `as MedicalPlanItem`. It does this three times. The item click uses `medType == 1` to choose between `MeasurementType.BloodPressure` and `MeasurementType.BloodGlucose`, and it passes `id` as the medical plan ID extra. The child click on `R.id.switch_item` passes `id` and the switch's checked state to `viewModel.updateMedicalPlanStatus`. The casts exist because the adapter's data list is probably typed loosely, likely as a multi-item or generic base type. That means every consumer has to assert the element type itself.

I would rather fix this at the source by typing `MedicalPlanItemAdapter` to `MedicalPlanItem` than keep casting or wrap the casts in a helper. Fixing it in the adapter makes the compiler check it everywhere the data list is read. Once that is done the fragment no longer needs the `MedicalPlanItem` import, because none of its remaining code names the type. The behaviour stays the same: the same fields are read and the same extras and arguments are passed.

The adapter change itself sits in another file. I still need to check that whatever feeds the adapter, probably an observer on the view model, already supplies a list of `MedicalPlanItem`, and adjust it if not. I also want to look for any other place that casts the adapter's data. A test should confirm two things. First, tapping an item with `medType` 1 navigates with blood pressure, any other value navigates with blood glucose, and the matching plan ID is passed. Second, toggling the switch calls the status update with that item's ID and the switch's checked state.